The device-ID code in CKOpenUDIDMgr uses local variable names that follow no single style. In the same class you find uDid, m_szDevIDShort and m_szSerial, and the class is also referred to by the fully qualified android.os.Build even where plain Build is already used. This makes the code harder to read and does not match the camelCase style being adopted across the SDK's manager classes. The wanted outcome is plain camelCase local names and consistent references, with the returned ID, the save-once behaviour and the fallback order all exactly as they are today.

The lookup method reads a saved value under OpenUDIDKey through CKLocalSaveMgr. When that value is null, it asks CKOpenUDIDServiceConnecion for an OpenUDID, but only if the service is initialized. If that result is null or empty, it falls back to _getUniquePsuedoID. A non-empty result is then saved, the result is logged, and it is returned. The holder for all of this is named uDid. The fallback builds a 13-digit short ID from lengths of Build fields, each taken mod 10, plus the serial read by reflection. Those locals are named m_szDevIDShort and m_szSerial. The m_ prefix is unclear for a local and looks like a member field, and sz is a C-style string prefix. Neither fits Java locals or the camelCase renames going into the other managers, such as totalMemory, fileNames, md5 and buffer.

I am renaming locals only: uDid becomes udid, m_szDevIDShort becomes devIdShort, and m_szSerial becomes serial. I also want Build.class in place of android.os.Build.class. Build is already used unqualified for BOARD, BRAND and the other fields, so the import is present. I am leaving the misspelled _getUniquePsuedoID, the misspelled CKOpenUDIDServiceConnecion and the OpenUDIDKey constant untouched. Renaming those reaches past this file and past local scope, and this pass is meant to stay behaviour-neutral. The comments explaining lookup order, saving only non-empty IDs, sign extension of the hashCode values, and the "null" literal fallback all stay as they are.

I need to take care with edge cases so nothing shifts. The try block returns early on success. The catch block assigns "null" to serial, and the final UUID then hashes that string. After the renames, both UUID constructions must still use devIdShort.hashCode() and serial.hashCode() in the same order. Otherwise existing devices would get a different ID from the fallback. Because the saved value short-circuits later calls, most users are unaffected anyway, but a fresh install must still produce the same value as before. The null and isEmpty checks around saving must keep the same polarity, so an empty result is still not saved and is looked up again on the next call.

Nothing else needs to change for this file, since all names are local. The companion files get similar renames. The public method signatures there keep their types and order, so callers are probably unaffected, though that is worth a glance. A test should pin down that, for a fixed Build and SERIAL, _getUniquePsuedoID returns the same UUID string before and after. It should also cover the reflection-failure path producing the "null"-hash UUID. Finally, it should check that a pre-saved key is returned unchanged without calling the service.